The map in the aurora locations fragment is only destroyed in onDestroy. By then onDestroyView has already unbound the views and cleared mapView, so the map is never torn down when the fragment's view goes away. That can leak the map and its resources. The map should be destroyed along with its view.

Right now onDestroyView calls super and then unbinder.unbind(), and unbinding sets mapView to null. onDestroy only calls mapView.onDestroy() if mapView is not null. Because onDestroyView always runs first, that guard almost always sees null. In practice the MapView's own onDestroy never gets called. The comment in onDestroy even admits mapView can already be null there. The map view's lifetime is tied to the fragment's view, so its destruction belongs in onDestroyView, before unbind clears the field.

I'll call mapView.onDestroy() in onDestroyView just ahead of unbinder.unbind(). I'll keep the null-guarded call in onDestroy as a harmless fallback and update its comment to explain that the view path has already handled it. Nulling mapView out by hand isn't needed, since unbind does it. A test should check that destroying the fragment's view reaches MapView.onDestroy exactly once and that the later onDestroy does not call it again. The other lifecycle forwards probably still need a look for the same ordering problem.